When the USB card printer comes back online after a reconnect, and reading its firmware version fails, the freshly opened printer and its USB connection are left open. An exception still reaches the caller, but the handle leaks. Those resources should be released whenever the new printer is not actually handed to the handler, so repeated failures do not pile up open USB handles.

Right now the reestablisher builds a `UsbConnection` inline and passes it straight to `waitForUsbPrinterToComeOnline`. It then calls `getPrinterInformation().firmwareVersion` as an argument to `handler.printerOnline`. If that lookup throws a `SettingsException`, it gets wrapped in a `ZebraCardException`, and any other exception propagates. In both cases nothing closes the new printer or the connection, and because the connection was never held in a local, there is no reference left to close it. Once `printerOnline` receives the printer, the handler owns it, so that path must stay untouched.

I'll hold the connection in a local and read the firmware version before the handoff. A flag gets set just before calling `printerOnline`. A `finally` block then calls `newPrinter.destroy()` and closes the connection only when the flag is still false. I close the connection explicitly because it is probably not clear that `destroy()` closes it. I ignore a `ConnectionException` on close so it cannot mask the original error. A test should make `getPrinterInformation` throw and check that both are released and the `ZebraCardException` still surfaces. A second test should check that the success path leaves the printer open.